GroupCouponBizController2 still wires itself up differently from the other group coupon controllers. It should set its permission callback and marker, and convert errors, the same way GroupCouponBizController does, so all controllers follow one base-class contract. Retry-batch-cancel error handling must keep working.

Today GroupCouponBizController2's init calls setResultHandler(PermissionCheckNoop()) and setMarker(GroupCouponManager()). Its dealWithRetryBatchCancelError override turns the exception into an API exception with an extension-style e.toApiException(). GroupCouponBizController is moving to assigning the base-class callback and marker properties directly. The inner cancel-batch helper already converts errors with the plain toApiException(e) and is switching its callbacks to onRequestSuccess and onRequestError. This controller is the odd one out, and its setter calls and extension call probably stop matching the base class once the shared API settles. I assign callback and marker the same way, and call toApiException(e) as the helper does, so there is one conversion path and not two.

The marker value must stay GroupCouponManager. dealWithRetryBatchCancelError casts marker with as?, and any other type quietly skips handleBatchCancelError. The callback stays PermissionCheckNoop. The other controllers, and anything else still using the old setters, still need a look. A test should confirm that a retry-batch-cancel failure still reaches GroupCouponManager.handleBatchCancelError with the converted exception and the original startTime.